The baby-food stage is modelled twice today. The stage package has its own stage enum, separate from the stage type under app.child. Screens, view models, jobs and entities each pass one or the other, so a stage cannot move cleanly between them. Facts such as a stage's ingredient heading live in a separate lookup. I want one stage type used everywhere, so stage handling is consistent and cannot drift.

In this file, RelationsStageJob and IngredientsStageJob each take a `stage` typed as the stage package's BabyFoodStage, and they hand it on to the recipe relations and ingredients view models. Elsewhere, code that reads intent extras, entities and recommended-content items uses the same duplicate type. SolreZoScreens maps a separate Stage to its heading through a `when` in stageTitle. I am settling on app.child.SolreZoStage2 as the one type, because it already carries `code` and `titleRes`. That makes stageTitle redundant. For the jobs, the fix is only a change of import and of the declared parameter type; the invoke bodies stay as they are.

I could keep BabyFoodStage and convert at the edges, but that leaves two enums to keep in step. In a few Kotlin files an import alias keeps the local name BabyFoodStage or BabyStage, which keeps the churn small. Here the name is simple enough to use directly. Every caller that builds these jobs must now pass SolreZoStage2. That includes toBabyStage and StageKeys.keyOf, and the serialized "key_extra_first_baby_stage" extra, which must also be a SolreZoStage2 or it falls back to EARLY. A test should check that toBabyStage turns each code into the matching SolreZoStage2 and throws on an unknown key. It should also check that a job built from that value reloads with the same stage.